The sport timer in the Gaode map activity needs test coverage for pausing. The time a workout spends paused must never be counted in the elapsed sport seconds. A regression here would inflate recorded durations and skew pace and calorie figures. I want a test that fails if paused time leaks into the count.

The timer works out `sportSeconds` from `startTime` each time `timerHandler` gets message 1. The pause button toggles between pause and resume. Nothing in the test class checks that a pause/resume cycle keeps the paused span out of the count. I don't want the test to depend on real waiting, so I'll pretend time has passed by editing `startTime` directly. First I set it 30 seconds in the past, tick, and expect 30.

Next I click pause and push `startTime` back another 60 seconds. That stands in for a minute passing while paused. Then I click resume, tick again, and expect the count to still be 30. I'm assuming the resume logic rebases `startTime`, or something equivalent, so the offset made during the pause is thrown away. If it only subtracts a paused duration measured from the wall clock, the shifted `startTime` would show up as about 90, and the test would fail. I still need to check how the activity handles resume to confirm this test pins the behaviour I mean. No production code changes here.